The chat screens need each message's text and its data string, but the base message class does not hold them. They are not read when a message is built from JSON, and they are not written back out when it is serialized. The text should be readable from any message and should survive a save-and-reload round trip, so that chat rows can show it.

Today BaseMessage2 reads thread_info, notification_message_status and other fields from the JsonObject, and toJson writes messageStatus, threadInfo and silent back out. Neither path has a "message" or a "data" key, so a message restored from the cache has no text for the new text-row bindings to put in messageText. I plan to add two mutable String properties, message and data, on the base class. Both default to an empty string and are filled from obj.string("message") and obj.string("data"), falling back to "" when a key is missing. I choose empty strings over nullable types so that the view code can assign them directly without null checks.

toJson then has to write both keys so that the values round-trip. UserMessage builds its message from params instead of JSON, so it also has to set message from params?.message. A test should pin three things. First, JSON with both keys yields those values. Second, missing keys yield empty strings. Third, toJson followed by parsing keeps them.